The eSaver menu type enum lives in the app module's enumeration package, but code that shares the eSaver menu model and adapter callbacks needs to use it from the core module. Today the e-saver fragment, the thermostat e-saver fragment and the helper that builds the eSaver list all use the app-local type. The wanted outcome is that every place that identifies an eSaver menu entry (location, range, comfy, vacation schedule, filter status, tips) uses the one shared core type. Menu behaviour and ordering must not change.

In this fragment, onLocationUpdated walks eSaverMList and calls adapter.notifyItemChanged for each entry whose getMenuType() equals the LOCATION constant. onClickWarningIcon takes the menu enum as its parameter. It returns early unless isDevMiniStat is set. It then sets isLastActivityWasRangeOrComfy to 1 for MY_RANGE or 2 for MY_COMFY and shows the Bluetooth sync confirmation dialog. All of this depends on EnumEsaverMenu from the app's enumeration package. The core type needs to replace it everywhere, because the callback signature and EsaverM's menuType have to agree across modules.

The switch is a pure type swap. I change the import to app.core.EsaverMenuType and update each comparison and the onClickWarningIcon parameter type. The comparisons stay reference equality on enum constants, so the logic is unchanged. I'm not adding a typealias or leaving the old enum as a bridge. Mixing the two types would make those == checks fail to compile, because Java does not allow == between constants of two unrelated enum types. The other places move over the same way: EsaverHelperUtil, which builds entries with getResourcesTitle(), and FragmentThermostatEsaver, whose flags array must stay index-aligned with its titles. The AdapterEsaverCallback interface, EsaverM's setter and getter, and EsaverMainAdapter probably need the same retyping. Any leftover references to the old enum still need a look so that nothing compares across the two types.

A test should check that onLocationUpdated notifies exactly the positions whose type is LOCATION. It should check that onClickWarningIcon does nothing when isDevMiniStat is false, and that it sets the flag to 1 for MY_RANGE and 2 for MY_COMFY when it is true. It should also check that the helper-built list still resolves the same string titles through getResourcesTitle().